The image viewer fragment still loads and saves product images through placeholder "unnamed" helpers (ImageLoader, BitmapTarget, Transition) rather than the real image library the rest of the app is moving to. The screen should show the full-size product image and save it on request through Glide, in step with the other adapters and bindings.

Right now ImageFragment imports ImageLoader, BitmapTarget and Transition from the unnamed package. In onCreateView it clears any earlier request on mImvProduct, then loads imageUrl as a bitmap into an anonymous target whose onResourceReady puts the bitmap on the TouchImageView. downloadAndSave runs the same chain, and its target hands the bitmap to saveBitmap along with productName. The call shape (with, asBitmap, load, into, clear) and the onResourceReady(resource, Transition<? super Bitmap>) signature already match Glide's API. So the fix is to point the imports at Glide, SimpleTarget and Glide's request.transition.Transition, and swap the class names, leaving the method bodies alone. I am not wrapping Glide in a thin helper, because the adapters are switching to Glide types directly too (BitmapImageViewTarget, RequestOptions).

The saving behaviour should not change: per the doc comment, the file is written only when the bitmap arrives, so nothing is written if the load fails. The clear before loading matters on a reused view, so a stale bitmap does not replace the new one. SimpleTarget is deprecated in newer Glide, so CustomTarget might be needed depending on the version, which I still need to check. The ButterKnife binding class also changes from ViewFinder to Utils. A test should show that the image reaches mImvProduct and that downloadAndSave calls saveBitmap with the loaded bitmap.